The rate-lookup loops in the MT515 translation from setr.012.002.01 are harder to read than they should be. Four loops search commission and charge rates for the BEND, UCIC, FEND and CDPL types. Each one copies the current rate into a second local variable, i_Tp, under a misleading name that suggests it holds a type code, and then reads "../Tp" through that copy. The alias adds nothing and makes readers wonder whether the node is different. I want these loops to read the type straight from the rate being examined. Translation output must stay exactly the same.

Each of the four scans has the same shape. It fetches a list of Rate nodes with getAll, then takes Rate_i for each index. It assigns Rate_i to a new variable i_Tp and checks whether get(i_Tp, "../Tp") equals the wanted code. On a match it stores the node in Rate_1 or Rate_2 and breaks. i_Tp is never reassigned or used anywhere else. It is the very same reference as Rate_i under another name, and the name is misleading because it holds a Rate node, not a Tp value.

The simplest fix is to drop the alias and pass Rate_i directly to get. The type is still resolved from the rate's parent, so the matched node and the early break stay the same. That includes the first-BEND-wins behaviour the existing comment describes. I considered renaming the variable to something accurate. That would still leave a pointless second reference. Pulling the four loops into a shared helper would also be possible, but it changes the method structure more than this cleanup calls for. I'll keep each loop and its surrounding guards as they are.

The same pattern of needless local aliases appears in other translators, such as target in the pacs.009 to MT202COV helpers, parsedSource in the setr.006 precondition checks, and sourceNode/sourceNode3 in the pacs.008 to MT103 13C handler. Those get the same treatment alongside this file so the style stays consistent. In each case the alias is assigned once from a parameter and never changed, so substituting the parameter is behaviour-neutral. I should still confirm there is no reassignment or shadowing before replacing any of them.

For testing there are no new branches. Existing translation tests for this MT515 mapping should pass unchanged. One fixture with several ComssnDtls entries is useful: one where BEND is not the first rate, and one where both BEND and a later BEND appear. It should show that the first matching rate is still picked. Another fixture should cover the charge path with UCIC, and the FEND/CDPL pair should be exercised similarly.